The analytics helper is being renamed, so `EventTracker.trackEvent` is becoming `EventTracker.track`. Every screen that records events, including the home live-goods fragment's search and label clicks, must use the new name. Then the project builds and tracking keeps working with the same arguments.

In HomeLiveGoodsFragment, three places report analytics through `EventTracker.trackEvent`. The search label's click handler sends "商品搜索" with the "search" type. The two label-selection paths also send an event after they clear `labelIsSelected` on the other labels. The tracker's entry point is being renamed to `track`, and the argument list stays the same: context, two ids, a description, content and an event type. Any caller still on the old name will probably fail to compile.

My fix is a straight rename at each call site. I keep every argument exactly as it is so the reported data doesn't shift. I'm not adding a deprecated `trackEvent` alias, because that would leave two names for one thing. The same rename has to go through every other caller, which here is Kotlin and Java activities and fragments such as SearchGoodsFragment, OperationsActivity and LiveCartFragment. A full build is the real check, and a grep for `trackEvent` should come back empty afterwards.